The "预加载广告~~~" elapsed-time log at launch is meant to show how long the splash ad preload takes. Today it reports a near-zero value, which makes it useless. The log should measure the real wait from starting the preload until the ad id arrives.

Right now `recordStartTime()` is called inside the `splashAdLiveData()` observer, once a non-null `threadId` arrives. The very next statement is `logElapsedSince("预加载广告~~~")`. The start mark and the log sit back to back, so the logged interval is roughly zero and says nothing about the preload. The preload itself is probably started by `viewModel.prepareSplash()`, so the clock has to begin before that call.

I'll move `recordStartTime()` out of the callback and put it in the launch flow, just before the `pushExtras != "backToForeground"` branch that calls `prepareSplash()`, and leave `logElapsedSince` in the observer. I considered putting it inside that branch, but I'd rather not assume where else the ad id could come from. One edge case needs a look. If `splashAdLiveData` emits more than once, or also emits on the backToForeground path, each log measures from the single launch mark. That behaviour is what this log wants. Any other users of `recordStartTime` also need checking so they don't reset the mark between the preload and the callback.